The home screen's SDK listeners and callbacks are full of dead local reads. They assign HomeFragment.DEFAULT_ID, the fragment's tag, or a logger to variables that nothing uses. This clutters the handlers and hides what they actually do. Strip the dead reads without changing behaviour.

In HomeUnlockListener, unlockFlowEnd copies HomeFragment.DEFAULT_ID into a local, fetches this.fragment, and reads its tag into a string, and none of these values is ever used. The only remaining statement is Objects.toString(dJXDrama). The confirm method also reads homeFragment.tag into an unused local after calling onConfirm. The sibling classes repeat the same pattern: HomeDrawListener, DramaRequestCallback, HomeActionConsumer, HomeClickListener and HomeConsumer all hold unused DEFAULT_ID, tag or RemoteRepository.logger locals, along with imports that then go unused.

I am deleting the dead locals outright rather than turning them into logging, because nothing consumes them today and adding output would change behaviour. In confirm, homeFragment is still needed for adPageSize, so only the tag read goes. A static field read could in principle trigger class initialization, but HomeFragment is already loaded whenever these listeners run, so dropping the reads probably has no effect. A test should confirm that onConfirm still receives the drama id, adPageSize, METHOD_AD and UNLOCKTYPE_DEFAULT.